The online-browsing activity talks to the shared library and reader singletons through short, meaningless accessors such as e.oT(), bU, ps, a(null) and a.b.tk(). Nobody reading the back-press, pause or resume code can tell what it finishes, records or checks. The supporting classes now expose these operations under descriptive names, so this activity needs to use them and stop referring to the old ones. Behaviour must not change: back finishes the reader and the tracked activity, pause records the "bookonline" directory, and resume still honours a forced quit.

Today doBackPressed checks org.geometerplus.zlibrary.ui.android.a.b.tk() and, if it is non-null, casts it and calls finish(). It then asks e.oT() for its current activity, finishes it and clears it with a(null), and only then calls super.onBackPressed() and finish(). onPause hands the route to DynamicViewFactory and calls e.oT().bU("bookonline"). onResume calls e.oT().ps() and, when that is true, logs "QUIT!!!" and leaves through doBackPressed without running the rest of the resume. The javadoc on both methods repeats those unclear names, so the comments explain nothing either.

The library side now offers the same operations with readable names. Library.getInstance() replaces e.oT(). setCurrentActivity(null) replaces a(null), setOtherDir replaces bU, and isForceQuit replaces ps. The reader is reached through AndroidLibrary.getInstance(). I am replacing the import of e with Library and AndroidLibrary and renaming each call site one for one. I keep the order and structure exactly as they are: the null check on the reader comes before its cast and finish, the current activity is finished before it is cleared, and super.onBackPressed() still comes before finish(). I could cache Library.getInstance() in a local variable, but that would make this more than a rename, so I leave the repeated lookups alone. I also rewrite both javadoc comments so they describe the calls in the new terms. Other callers of the old names elsewhere in the project probably need the same treatment, and the project should be checked to confirm that nothing still imports e or a.b.

A test should pin down three things. First, back press finishes the reader instance when one exists and does nothing to it when getInstance() returns null. Second, back press finishes the tracked current activity and leaves it cleared afterwards. Third, onPause records "bookonline" as the directory, and onResume with the force-quit flag set goes through doBackPressed and skips the normal resume branch.